The chat screen compares the recorder state against a bare 1 and passes a bare 2 as the notification tab type. The same kind of magic numbers appear elsewhere in the app. These literals hide their meaning and can silently drift from the values they stand for. Replace them with named constants so the intent is readable.

In `ChatActivity`, `onRecordStateChanged` shows the Record overlay only when `newState` equals 1, and `onResume` clears the chat tab's "new" flag by passing 2 to `NotificationCenter.setTabNew`. Both numbers only make sense if you already know what the recorder and notification code mean by them. I want to use the named constants on `AmrRecorder` and `NotificationCenter`, and I need to confirm that `STATE_RECORDING` is 1 and `TYPE_CHAT` is 2. If either value differs, behaviour would change rather than just get clearer.

`MainActivity` reads the same tab type through `isTabNew`, so it has to switch to `TYPE_CHAT` too. Otherwise the setter and the reader could drift apart later. I'm doing the same cleanup in `BaseActivity` and `MyPushReceiver`, where raw SDK levels and `defaults = 1` become `Build.VERSION_CODES` and `Notification.DEFAULT_SOUND`.

This is a pure refactor. A test should check two things: a recording-state change still shows the overlay, and other states still hide it. Resuming the chat should also still clear the unread icon that `MainActivity` shows.